The keyed expiry date and CVV for card-not-present entry exist only on the driver and wrapper start results. They do not travel with the other keyed-entry fields in the common result, so they can be dropped wherever only the common fields are copied. They should sit alongside the keyed PAN for every transaction start result.

Right now TransactionStartCommonResult holds keyedPrimaryAccountNumber, but keyedExpiryDate and keyedCvv are declared twice: once in TransactionStartDriverResult and once in TransactionStartWrapperResult, each with its own getters and setters. DeviceWrapperMapper copies them by hand in the two subclass-specific conversions, next to fallback, chip-read-required and error response. The shared common-field mapping copies keyedPrimaryAccountNumber and not the other two. So any path that only goes through the common mapping loses expiry and CVV, and the duplicate code can drift.

I am moving both fields, with the YYMM comment, into the common base class right after the keyed PAN. I am deleting them from the two subclasses. In the mapper, I drop the per-subclass copies and set both next to setKeyedPrimaryAccountNumber in the common mapping. Subclass callers keep the same accessor names, because the methods are now inherited. Other code that uses these accessors still needs a look. A test should check that both values carry through a driver-to-wrapper conversion and the reverse, including when they are null.